LocationSetGmapActivity cannot be opened through the app's route-based navigation. Callers elsewhere in the app expect to reach it by a route path with its extras, the same way as other screens. Make it reachable that way, and have the test open it through the router so a broken route fails the test.

Today the test builds a bare Intent by hand, with nationCode, mapType, locationLatitude and locationLongitude as extras, and hands it straight to Robolectric. That never exercises routing, so it cannot tell whether the activity is registered under "/ladder/LocationSetGmapActivity" or whether the router delivers its string extras under the keys the activity reads. The activity probably needs a route annotation, and maybe field injection, so ARouter can resolve it. That part is in the activity and not in this test. I also need to check that ARouter is initialized in the test environment, probably through the test application.

I still want the activity built by Robolectric, so I keep buildActivity and only change where the Intent comes from. I start a real host activity, UnityActivity, call navigation(from) on the route, and take the Intent with getNextStartedActivity on its shadow. If the route is missing, that Intent is probably null and the test fails. The existing checks stay as they are, so the test still pins down that btnOk is VISIBLE and that the picked coordinates go to the caller.